Typing "open FILE" or "content-uri FILE" in the app's terminal does nothing today. The commands only run when the app calls them internally. Shell sessions need a way to reach the app's core so these commands work from a real terminal, including relative paths and correct exit codes.

PackageEnvironment builds the environment for the shells it starts. It sets HOME, TMPDIR, ANDROID_JAR and similar values, but nothing tells a shell how to reach the running core. The Bridge can run "open" and "content-uri", but only when Java code calls run directly. The existing tests do exactly that. I'm having the Bridge listen on a free loopback port. A shell-side command then needs that port number, and the environment is the natural way to pass it, since every shell the app starts already inherits it. So I'm adding a public bridgePort field that the Bridge sets once it listens. When bridgePort is nonzero, the environment exports it as BRIDGE_PORT.

It stays 0 until the socket opens and is left out while it is 0. If listening fails, shells simply get no variable and never get a port that doesn't exist. A shell started before the Bridge comes up won't see the port. Whatever sends the shell's commands to the Bridge probably reads BRIDGE_PORT and still needs a look. The test should work through the terminal. It should cd into a folder, run open on a relative name and content-uri on $PWD, then run open with no argument. It should check the editor opens, the content:// URI prints, and the "Single file argument expected" error appears with status 1.